Robolectric journey tests such as the first-login test leave the app running after each test. Activities that registered receivers or listeners are never torn down, so state can leak into the next test. Each test should end the app the way a phone would before the next start.

Today firstLoginChangesThePasswordThenOpensMainScreen builds a local AppDriver, launches it, logs in, and simply returns. Nothing destroys the activities that the driver started. Any receivers or listeners they registered probably stay alive into the next test in the same runner. SideMenuTest has the same shape. AppDriver is getting a close() that pops its activity stack from the top and closes each one, so every activity unregisters what it registered.

I want teardown to run even when an assertion fails. So I am moving the driver into a field and calling close() from an @After method rather than at the end of each test body. The method skips the call when the field is null, which covers a test that throws before the driver is built. SideMenuTest gets the identical change, and every test assigns the field instead of a local. A useful check is that a second test starting after the first sees a fresh app with nothing still registered.